In the NID verification screen, the custom dialogs stay open after a button is tapped. They hang over the next step, pile up when another dialog appears, and may leak once the activity finishes. Every action button, including skip, should close its dialog before continuing.

In VerifyAllCollectedNIDDataActivity, each dialog is built as a Dialog with DialogTheme and shown with show(). The first dialog's actionButton calls askAdditionalGuestVerificaiton(), which probably opens a second dialog, but the first one is never dismissed. So the prompts stack. In that second dialog, one handler finishes Constants.scannedNidDataActivity and then calls finish(), and the skip button starts UserHomePage through Constants.startNewActivityClearBackstageAnd. Neither closes the dialog. Finishing an activity while its window still shows a dialog probably risks a leaked-window warning. It also leaves the dialog visible during the transition.

The simplest fix is to call dialog.dismiss() in each click handler, before the navigation or follow-up call. That way the next dialog or screen appears on a clean surface. I prefer this to setting a dismiss listener or making the dialogs cancelable, since those don't close the dialog when a button runs. A test should check that tapping actionButton leaves only the follow-up dialog showing. It should also check that both the finish path and skip leave no dialog showing.